The video thumbnail plugin works, but it is hard to read. It repeats the method channel name as a literal string, passes a bare numeric option to the frame retriever, and uses a needless temporary when returning a scaled bitmap. Sibling platform plugins are being cleaned up the same way. I want this file tidied to match them, with no change in behaviour: same channel name, same frame choice, same scaling.

Right now `registerWith` builds its `MethodChannel` with the literal "com.brabera.lexvapp/video_thumbnail". The frame lookup calls `getFrameAtTime(timeMs * 1000L, 2)`, and a comment explains that 2 means OPTION_CLOSEST_SYNC. The scaling helper assigns `createScaledBitmap` to a local and then returns it. None of this is wrong, but the number needs a comment to explain it, and the literal channel string can drift from other uses. The gallery-save and screen-secure plugins are moving to named channel constants and to framework constants such as `FLAG_SECURE` and the `MediaStore.MediaColumns` keys, so this file should follow the same pattern.

I'll pass the channel name through a class-level constant, and I'll make sure its value is exactly the old string, because the Dart side probably matches on it. I'll use `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` in place of 2. That lets me shorten the comment and keep only the microseconds note and the fallback explanation. I'll also return the scaled bitmap directly.

The option's value is the same, so behaviour should not move. The no-argument `getFrameAtTime()` fallback when the frame is null stays in place. Scaling still only happens when `maxWidth > 0` and the bitmap is wider, and the height is still clamped to at least 1.

A test should check three things. First, that the channel still registers under the same name. Second, that a thumbnail request at a given millisecond offset still asks for the closest sync frame at that offset in microseconds. Third, that a wide bitmap still scales to `maxWidth` with its proportional height.